The shared io and util helpers in rhbase need their rules pinned down with tests, and any helper that breaks them needs fixing. Downloaded text must come back whole, and Chinese text must survive the trip through bytes and back. A download that fails or is cut off midway must report failure and leave no file behind, so a half picture is never taken as downloaded later. Deep files must be creatable, a save that cannot happen must say so, a bitmap cached twice must stay usable, and a large picture must be decoded to fit its container.

The rhbase base-rules test covers verification and the date wheels, but nothing covers URLConnectionDownloader, TypeUtils or the file and bitmap helpers in utils.yly.Utils. These helpers move the app's pictures and text. The mdmine module has its own copies of the same helpers and is getting a matching set of rules, so I want rhbase held to the same rules. Where a helper breaks one, I fix the helper. I don't bend the test.

For text, I build a body of 400 repetitions of "36.5," so it is longer than one small read buffer. I serve it once with an exact Content-Length and Connection: close, and expect getContent to return every character. A reader that stops after one read, or that builds strings from chunks cut at arbitrary byte offsets, probably fails this. In the same test I round-trip "宝宝体温" through string2byte and byte2String. That catches any place that mixes a platform default charset with an explicit one.

Failure handling gets its own test. downFile against a missing upload must return -1, and isFileExist must then be false for "base/none.jpg". write2SDFromInput fed a stream that breaks partway must return null and leave no "base/cut.jpg". The static download against a server that cuts the response off must throw IOException and leave no partial file in the cache directory. That last check matters most, because the image viewer probably treats any file at the local path as the finished picture. A leftover fragment would then show as a broken image forever. So on any failure the helpers have to delete what they started writing before they report it. Returning success or a path after a short copy is not acceptable.

For files, I check three things. createFile with parents enabled must make the intermediate folders for "a/b/c.txt". deleteFile must remove a plain file and return true. saveFile must return the destination path when it works, and the saved file must be the same length as the source. When the target folder is actually a file, saveFile must return null. That null is what lets callers show a "could not save" message instead of a false success. I need a real JPEG for this, so a small helper writes a blank ARGB bitmap compressed at quality 90.

For bitmaps, I put the same bitmap under the same key twice. If putBitmapToImageCache recycles the old entry when it is replaced, it recycles the very bitmap it is about to store, so the test asserts the cached one is not recycled. Then I write a 600 by 400 JPEG at the local path Utils.getpath gives for a fake URL and ask getImageWithCache for a container of 100. Power-of-two subsampling can't hit exactly 100, so I only require a width of at most 150. That still rules out decoding at full size, and it doesn't tie the test to one sampling formula.

The TestEnv helpers used here (answerOnce, answerCutOff, cutOff, server) have to exist in the shared test utilities, since mdmine uses the same ones. Each needs a look to confirm it behaves the way these rules assume. The fixes themselves land in rhbase's downloader and Utils, mirroring the mdmine changes.